Several filter classes carry casts that do nothing, for example a float expression that is already float but is cast to float again, and count fields cast to int when they are passed along. This clutter hides the real arithmetic. The filters should read cleanly and behave exactly as they do today.

In the sepia filter's case 1, the mix weight for ColorFilter.mix2Colors is computed as (lValue-127f)/128.0f, with the numerator (lValue-127f) wrapped in an explicit (float) cast. Because 127f and 128.0f are float literals, the expression already has type float, so the cast changes nothing. The comment above it notes that the weight is 1.0 at V=255, 0 at V=127 and goes negative below that. Dropping the cast leaves that range as it is. Case 2's (float)lValue/255.0f is a different matter. There the cast applies to lValue before the division, and the division would be float anyway because of 255.0f, so touching it gains little. I am leaving it alone to keep the cleanup narrow.

The old-photo filter has the same kind of noise: (int) mPixelsCount passed to histogram.createRGB and to blend2Bitmaps. This only compiles without the cast if mPixelsCount is an int and the parameters take int, so I need to confirm both before removing it. No test can observe this change. The existing filter outputs should stay identical, including negative weights for V below 127.